Several HttpKit.ApiService methods have oddly cased or misspelled names, such as apIphone, apIwechart, apIgetOrderList and apiBingPhone. The names are hard to read and easy to mistype. They should follow one consistent camelCase "api..." style, and every caller, including HttpKit's own test, should be updated to match.

HttpKit.ApiService has two naming problems. Many methods use an "apI" prefix followed by a lowercase word: apIgetOrderList, apIgetOrderState, apItaskList, apIupload, apIphone, apIwechart and others. One method, apiBingPhone, is simply a typo for "bind". I'm renaming them all to plain camelCase, so they become apiGetOrderList, apiTaskList, apiUpload, apiBindPhone, and so on. I'm keeping the existing "api" prefix because the consistently named methods, like apiGetVersion, already follow it. I'm not adding deprecated aliases, since that would leave two names for every call.

This is a pure rename. Signatures, parameters and request bodies stay as they are. Every call site has to move in the same change or the build breaks. That includes activities, fragments, SportUtils and WXPayEntryActivity. I still need to search the project for any "apI" names that are left. In HttpKitTest, the sequence test calls apIphone and apIwechart, so those become apiPhone and apiWechart. Its assertions stay the same: four answers, and the member looked up by phone is the same object as me.